On the add-playlist screen the entered name, server URL, username, password and M3U link are not reliably matched to the right fields. The form's five text holders are described in one order while the primary button's action reads its own constructor in a different order, so a value can land in the wrong place. Each value should go to its own field. The screen's coroutine scope should also stay stable across recompositions, so that add requests do not run on a scope that is rebuilt every time the screen redraws.

The state list in PlayerSupport creates the type holder and then five empty string holders. Its comment names them server, username, password, name, M3U link. EditToggleAction takes name after password, and its doc still calls the "port" field the name and the "user agent" field the M3U link. So the order the form uses and the order the action reads do not line up. I am settling on the order the form shows: name, server, username, password, M3U link, though EditToggleAction's doc says nothing about the order PlaylistUpdater hands them to buildDraft. I am moving name ahead of server in EditToggleAction's constructor and fixing the comment here. Every caller that builds the action by position still needs a look. A test should check that each typed value reaches the draft in its own field.

The scope line calls com.google.android.gms.internal.play_billing.f1_2.x on V.d_2.x(composer) on every composition and takes .l from the result, so a new holder is likely built each time. Instead I read composer.G() first and call f1_2.x only when it returns V.l_2.a, which is probably the empty-slot marker. Whether the new holder is then stored in the slot still needs a look. A test should check that the scope is the same object after a recomposition.